All over the Facebook proxy login app, every log call writes the tag "SomcFbProxy" as its own string literal. This happens in the settings screen, the login activity, the app-settings screens and the notification helper. Because the tag is repeated dozens of times, one typo would quietly split the logs, and any future rename means hunting down every copy. The wanted outcome is one shared definition of the tag that every log statement uses, so logcat output stays exactly as it is today and the tag can be changed in one place later.

SettingsActivity logs at the start and end of onCreate, onResume and onPause, and at the start of onDestroy. It also logs in onPreferenceChange and in the "fbi_enabled", "enable" and "disable" branches, and in onPreferenceClick and its "fbi_appSettings" branch. Each of these calls passes the literal "SomcFbProxy" as the tag and prefixes the message with FILE_TAG, and each sits inside an Internals.DEBUG check. LoginActivity, AppSettingsActivity, AppSettingsHelper and NotificationHelper follow the same pattern with the same literal. The warnings and errors in those classes are written without the DEBUG guard, but they still use the same literal.

Nothing is broken today, but the tag is defined by repetition. The risk is a slow drift: someone adds a class, mistypes the tag, and filtering logcat by tag misses those lines. The only way to rename the tag now is to replace the string across the whole codebase.

Internals already serves as the shared holder for the DEBUG flag, so I'll put the tag there as a constant, LOG_TAG, next to it. Each file then gets a static import of Internals.LOG_TAG, which keeps the calls short, as Log.d(LOG_TAG, FILE_TAG + ...), and changes each line as little as possible. I thought about writing Internals.LOG_TAG at every call site, which would match how DEBUG is referenced. The static import reads better in code this full of logging, and it is only used for this one name. I'm also not folding FILE_TAG into the tag or adding a logging wrapper. Either would change what shows up in logcat or restructure the DEBUG guards, which is more than this cleanup needs.

The constant has to be a compile-time String constant with exactly the value "SomcFbProxy". That way the output is byte-for-byte identical and existing logcat filters keep working. Message text, log levels and the Internals.DEBUG conditions stay exactly as they are. Only the first argument changes. Multi-line calls, such as the notification helper errors split across two lines, need care so the concatenation isn't disturbed. Since these are static imports in classes inside the proxylogin package and its appsettings subpackage, LOG_TAG must be visible from the subpackage. Internals is already referenced from the appsettings classes, so the constant probably only needs the same visibility as DEBUG, but I still need to check that. I also need to make sure no class already declares its own LOG_TAG field, because that would shadow the import.

The change touches every class that logs with the literal. That includes the four other classes besides SettingsActivity and probably others, such as the account authenticator or services, which still need a look. Once done, a search for the literal should turn up only the definition in Internals. Any leftover occurrence is a missed call site.

No behaviour changes, so there's little for a runtime test to catch. The useful check is a unit test asserting that Internals.LOG_TAG equals "SomcFbProxy", so nobody changes the tag by accident. A build-level or lint-style check that the literal appears nowhere else would also stop new call sites from bringing the repetition back. Beyond that, compiling and spot-checking logcat in a debug build confirms the output is unchanged.